When `pb` or `task` is still unset in the storage-permission request lambda, the code calls an unclear helper, `lm.k_2.m`, with the property name. A reader cannot tell what that call does. The call sites should name the uninitialized-property check directly, so the code reads plainly and throws the same exception as before.

Today `RequestStoragePermission` reads `permissionFragment.pb` and `permissionFragment.task`. When either is null, it calls `lm.k_2.m` with the string "pb" or "task", followed by `throw null`. The comment already in place says a null is reported by name and the call does not return normally. That matches the behaviour of an uninitialized-property-access failure. The helper's name gives none of this away. So I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` by its full name at each of the four sites and keep the same string arguments and the same trailing `throw null`. Control flow, the explain-reason branch and `task.finish()` all stay as they are.

The identical pattern appears in the write-settings and notification permission lambdas, the wish score continuation, the room info click listener and the CP config action. Those get the same treatment, including `checkNotNull`, `checkNotNullParameter`, `Lambda`, `Function1` and `Unit.INSTANCE` where they occur, so the naming stays consistent. Before I remove `lm.k_2`, I still need to check whether anything else depends on it. A test should confirm that a null `pb` or `task` throws an uninitialized-property exception whose message names that property.